When this activity closes or is recreated while its four startup dialogs are still open, the dialogs stay attached to a window that no longer exists. Android then reports leaked windows and may show them as errors. Any dialog still open should close together with its activity, so nothing is left behind after a restart or finish.

Right now each of the four dialog helpers builds its AlertDialog, calls create().show(), and drops the result. Several buttons call RestartDialogActivity2.this.finish(), and the other dialogs stacked on screen stay up while the activity is torn down. Nothing holds a reference to them, so nothing can dismiss them, and their windows outlive the activity.

I'll keep every dialog in a per-instance list and dismiss each one in an onDestroy override. builder.show() creates and shows the dialog just as create().show() does, and it also returns the dialog, so each call site stays a single line. I'm not moving to DialogFragment. That would restructure all four helpers and their shared-field side effects for what is only a lifecycle cleanup.

Some dialogs will already have closed through their own buttons by the time onDestroy runs. Calling dismiss again on those should be harmless, but that needs confirming. The sibling dialog activities are getting the same treatment, so the pattern stays consistent.

A test should launch this activity and finish it while all four dialogs are visible. It should then check that none of them are still showing after destruction and that no leaked-window error is logged. A configuration change should be checked the same way.